Both Retrofit helpers turn on full request/response body logging based on a flag read at runtime. A release build that carries that flag would write every header and body to logcat. Logging should follow the build type the library was compiled as, and should not depend on the app context.

Right now RetrofitHelper sets the HttpLoggingInterceptor level by checking whether BaseApp.context.applicationInfo.flags contains ApplicationInfo.FLAG_DEBUGGABLE. If it does, the level is BODY; otherwise it is NONE. ExtraRetrofitHelper uses the same check. That means any build marked debuggable gets BODY-level logging, whatever its build type is. It also means the level can only be picked once BaseApp.context is available. I'll switch both to com.jh352160.basic.BuildConfig.DEBUG, which is a compile-time constant and needs no context. That lets ExtraRetrofitHelper drop its BaseApp import entirely.

One caveat is that this is the basic module's own BuildConfig. Its DEBUG value reflects the variant that module was built with, which is probably the same as the app variant but is worth checking in the Gradle setup. The ApplicationInfo imports go away. A test should confirm that release produces NONE and debug produces BODY in both helpers.